After switching from the Now page to the Details page and then back, the Now page shows the temperature again, but its condition image stays blank. It should show the same condition image it had before the switch, taken from the hourly forecast it already holds. A regression test is wanted that pins this down, so the page no longer comes back looking half-empty.

The test class already checks that the temperature ("48") reappears when NowFragment is brought back after DetailsFragment, since the Now page loses its view while Details is in front. That check says nothing about the condition image. The image probably comes from the hourly forecast, while the temperature comes from the current conditions, so the image can stay empty on a rebuilt view even when the temperature text is right. I want a separate test for the image rather than adding an assertion to the temperature test, so that a failure names the image problem directly.

The test starts Typhoon, waits for "48", then waits up to 20 for the ImageView at R.id.ConditionImage in RunApp.paneView to have a drawable. This first wait makes sure the image was there before switching. Next it shows DetailsFragment and waits for "48°" in the pane texts, so Details really has replaced Now. After showing NowFragment again it waits for "48" and then for the drawable, with a limit of 10. A small helper, conditionImage, casts the found view to ImageView and returns getDrawable. If paneView or findViewById returns null, the helper throws instead of the check simply staying false. I accept that, because in both places it runs only after await has seen the Now page.